The new chat tests rely on the in-process IM SDK, but its state leaks from one Robolectric test to the next. Conversations stored in the IM cloud, the logged-in IM user, and the message listeners registered by earlier tests' fragments all survive into later tests. Each test should begin with an empty IM cloud, no login and no listeners, the way a fresh backend does, so chat tests stay independent and deterministic.

The test lifecycle plugin already resets global state between tests. It suspends LogisticsCenter and clears the `hasInit` static flags on ARouter and `_ARouter` through `setStatic`, which sets a static field by reflection. The V2TIMManager here is a singleton, though. Its `conversations` map and `loginUser` are instance fields on the object returned by `getInstance()`, and the message manager keeps a `listeners` collection. A ConversationFragment from an earlier test registers an advanced message listener, and that listener would still receive `onRecvNewMessage` after its activity is gone. Leftover conversations would also make `getC2CHistoryMessageList` return another test's messages.

`setStatic` only handles static fields, so I pull the lookup and `setAccessible` part out into a helper named `field`. `setStatic` then uses it, and the IM reset uses it on instances. I clear the map and the collection in place and do not replace them, because I can't rely on those fields being non-final. For the message manager I use its runtime class, since `getMessageManager()` probably returns a subclass or implementation class. Any reflective failure still becomes an IllegalStateException. A useful check is a pair of chat tests in sequence, where the second sees no stored messages and no conversation rows.